Paging in the search results list advances the row offset by a fixed 10, but each request sends a separate pageSize. When pageSize is anything other than 10, the next page skips rows or repeats them. The offset should always move forward by the same page size that is requested, so that scrolling loads each result exactly once.

In SearchListActivity, pageIndex holds the row offset of the last loaded page. The scroll listener asks for the next page with getSearchGoodsData(pageIndex + 10). The success handler, when loadMore is set, adds 10 to pageIndex and appends the results. The request itself carries pageSize as the row count, so the step size and the page size are two separate values that only agree while pageSize happens to be 10. If pageSize is larger, rows are fetched twice. If it is smaller, rows are skipped. The fix is to use pageSize in both places, the call in the scroll listener and the increment after a successful append, and to update the two doc comments that describe the step as 10. I am not turning the offset into a page number, because the backend is sent an offset.

The retry behaviour stays as it is. On failure pageIndex is not changed, so the next scroll to the bottom asks for the same offset again. A fresh load still resets pageIndex to 0. I still need to check where pageSize is set and confirm it is never 0 before a scroll can fire. A test should set pageSize to something other than 10 and check that successive load-more requests ask for offsets 0, pageSize and 2×pageSize. It should also check that a failed request repeats the same offset.